The scale search in CropScaleCalculator is hard to follow because of its names. In searchScale the rotation angle is called `r`, the candidate scale is called `distance` (it is not a distance), and the restart point of each pass is called `m`. In rotateCorners the right edge has to be called `r2` because `r` is already taken by the rotation, and the scale is just `s`. Please rename these so each name says what the value is. The search must return exactly the same results as it does today. This is readability only.

searchScale finds the smallest scale at which the rotated, scaled frame covers the original frame. It runs three passes with steps of 0.1, 0.01 and 0.001. Each pass calls rotateCorners and then checks CropGeometry.containsPolygon(rotatedCorners, frameCorners). The first two passes back off one step from their first hit and record that value so the next, finer pass can start there. The third pass returns its first hit plus 0.001, and every loop stops once the value reaches 20. The logic is fine; the names are the problem. The counter that walks the search is `distance`, although it is the scale passed into postScale. The saved value is `m`, and the angle is `r`.

The `r2` in rotateCorners is a knock-on effect. The corner locals there are `l`, `t` and `b`, but the right edge cannot be `r` because the rotation parameter already uses that name. Once the parameter becomes `rotation`, the right edge can be plain `r` like the other three. The scale parameter `s` becomes `scale`, so `postScale(scale, scale, 5000, 5000)` matches `postRotate(rotation, 5000, 5000)`. In searchScale I'll use `rotation`, `scale`, and `start` for the value each later pass begins from. I could pull the three near-identical loops into one helper that takes the step, and the repetition does invite it. But that changes the structure and brings in a new method, and all I want here is clearer names, so I'll leave the loops alone.

Nothing can change behaviour. The same float values are added in the same order, so rounding stays the same. The `>= 0.1f` and `>= 0.01f` back-off guards, the `< 20` bounds and the `+ 0.001f` on the return all stay as they are. I need to watch for shadowing: inside rotateCorners, `r` must now mean only the right edge, and `rotation` must reach postRotate. The class doc comments already talk about rotation and scale, so they stay accurate. Related renames in other classes, such as `filterService` to `filterRepository` and `pixels` to `jpeg`, are separate changes and don't affect this file.

Because searchScale is private, a test should go through whatever public method calls it. It should check that results for several rotations and frame sizes match values recorded before the rename. One case should need a scale near 0.75 and come back at about 0.751, the example given in the comment. Another should use a rotation of zero, which should still produce a result just above the smallest scale that covers the frame. A test like this would catch a slip where the rotation and the right edge get mixed up.